Tapping a prompt inside a category's detail list should open that prompt's screen on top, with the category detail hidden underneath and shown again when the user goes back. Today the tap does not reliably do this: the handler expects the old list classes, and the screen it hides may not be the detail. Users cannot reach prompts from a category.

In the default branch, ClickHandler casts its owner to CategoryDetailAdapter and its payload to CategoryItem. It reads listener.target as the CategoryDetailFragment and passes the item to a new PromptFragment. CategoryDetailFragment now builds a PromptAdapter2 over PromptRecord children of a PromptItem. Those casts would probably throw on every tap, so the handler has to cast the owner to PromptAdapter2 and the payload to PromptRecord. Both still reach the fragment through listener.target, which DeletePromptListener and TaggedClickListener also rely on.

The transaction then hides getPrimaryNavigationFragment() of the parent manager. Nothing here makes sure that this is the detail fragment. It may be null, in which case nothing is hidden and the detail shows through, or it may be some other fragment. The fragment that launched the prompt is the one to hide, so I use it directly. The null check stays but never triggers now. A test should tap a prompt in an opened category. It should then check three things: the prompt fragment is added under "prompt_detail_fragment" with the tapped record, the detail is hidden, and popping the back stack shows the detail again.